On the home screen, when a reload of the orders list or the notifications list fails, the old rows stay on screen. This happens on search, clear search, the completed and pending toggles, choosing a filter, and reopening notifications. If the server is down, the user gets the server-problem alert, but the list underneath still shows the orders or notifications from before. That suggests they are current when they are not. Whenever a reload starts, the visible list should empty at once, so a failed reload leaves an empty list and never stale rows.

Each reload trigger in HomePage calls clear() on the backing list: orderDetailArrayList for orders, notificationArrayList for notifications. It then starts ProgressClientOrderservice or ProgressNotificationservice. The comment says onPostExecute appends to the list rather than replacing it, which is why the clear comes first. But clear() only changes the ArrayList. The adapter is never told, so the ListView keeps drawing the old rows until something calls notifyDataSetChanged. On success the task probably does that after appending, so the bug hides. On failure, such as a server problem, the task probably shows the alert and returns without notifying, and the stale rows stay. That part of onPostExecute still needs a check.

My fix is to call ordersAdapter.notifyDataSetChanged() or notificationAdapter.notifyDataSetChanged() right after every clear(). That covers the completed and pending buttons, the Enter key in searchKey, doSearchNow, the clear-search handler, the filter choice handler, and the notification toggle. One other option is to notify from the failure branch of each AsyncTask. That would miss the window while the request runs, and the failure path might exist in more than one place. Swapping in a fresh list would break the adapters, which hold a reference to the same list. Notifying at the clear site is local and makes the screen match the data from the moment a reload starts. The orders adapter must already exist when these click handlers run, and that is worth checking.

A test should log in, load notifications, stop the server, and trigger a search. It should then assert the SERVERPROBLEM alert text, zero order rows, and zero notification rows after touching notifications again. All of this must hold with the failure left in place.